After a WhatsApp hand-off, the app asks "Sent to X?" on return, and tapping "Yes, sent" clears the pending record and shows "Marked sent" right away. But the mark is sent fire-and-forget. If there is no admin key, the server refuses, or the network fails, the message stays unmarked on the dashboard, the user is told it worked, and the question is never asked again. Also, resuming while the question is already open can stack a second copy. The toast should report what the server actually did, and a failed mark should be asked about again on the next return.

Right now, onResume reads Store.pending and, when it returns a record, builds a non-cancelable AlertDialog every time. The positive button clears the pending record, calls Store.post, saves the contact, and shows a toast picked only by whether the contact was saved. Store.post ignores the response code and returns nothing, and when no key is stored it just returns. So the toast cannot know whether the mark landed, and once the record is cleared nothing brings the question back.

I'll change Store.post to take a ValueCallback<Boolean>. It hears true only on a 2xx status, false on any other status or an exception, and false at once when there is no key. The callback runs on the background thread when a key is stored, so the dialog handler wraps its work in runOnUiThread. On false it calls Store.setPending with the same three fields, and it picks "Not marked sent · I'll ask again when you return" over the two existing texts. I still clear the record first, so a resume during the post does not ask twice. I considered clearing the record only after success. I'm not doing that because a resume during the request would then re-ask. I'll also keep the dialog in an `ask` field and skip building a new one while it is showing. The 1200 ms hook call stays as it is. I'll need to check every other caller of Store.post for the new signature.

Tests have to wait for the toast now, since it is no longer shown synchronously. In a loop, they should idle the main looper until the toast count is reached. One case should use a wrong admin key so the server refuses. It should assert the failure toast, that the stub recorded the refusal, and that Store.pending again holds the message id. The no-key post test should check that the callbacks report false then true.